Projectile and effect kinds are passed around as bare integers. AlienProjectile registers its default kind as 0, FxEntity.spawn is called with 0, 1, 8 and similar, the kits fire projectiles as kind 2, 3 or 7, and FxRenderer switches on case 0, case 1, 2 and so on. Nobody can tell what kind 8 or kind 3 is without digging through the renderer, and a mistyped number silently spawns the wrong visual. I want every one of these call sites, plus the renderer switch, to read as named kinds so the code says what it spawns. Behaviour must not change.

Right now AlienProjectile writes 0 as the default KIND in m_8097_. It spawns FxEntity effects with literal kinds: 1 for the ring pulse every 8 stuck ticks, 0 for the orange explosion flash, and 8 for the green ground puddle from the acid burst. Other classes do the same. EchoEchoKit shoots kind 3 discs and kind 7 homing discs and spawns kind 6 beams. GoopKit shoots kind 2 acid blobs and spawns kind 2 and 0 effects. FxRenderer has to match those numbers in its switch. The numbers work only because every site agrees by convention, and FxRenderer already carries a comment along the lines of "Kind 1 adds a second ring", which shows the meaning lives in prose and not in code.

I plan to replace the literals with named int constants on the two classes that own each numbering. On FxEntity that means FLASH, SONIC_RING, RING, PILLAR, SPIKE, ICE_SPIKE, BEAM and PUDDLE. On AlienProjectile it means FIREBALL, ACID, DISC and HOMING_DISC. Each constant keeps the exact existing value, so 0 stays FLASH, 1 SONIC_RING, 8 PUDDLE, and so on. An enum might look cleaner, but the kind lives in an int SynchedEntityData accessor and FxRenderer switches on it. Java allows `case` labels on an int switch only for compile-time constants, so a `static final int` set slots in without changing the stored type or the sync format. An enum would need ordinal conversions at every read and write.

The risk is value drift. If any constant is assigned a different number than the literal it replaces, a saved or synced entity renders as a different kind. I need to check each value against its old use. Examples: FIREBALL must equal 0, since that was the projectile default, and DISC must equal 3. The FxRenderer comment that mentions "Kind 1" should name the sonic ring instead. Beyond the files I'm editing here, any other kit or renderer that still passes bare numbers probably needs the same treatment, and I'll search for spawn( and shoot( calls taking an int literal.

A good check is a test asserting each named constant's integer value. That pins the wire and save compatibility, so a later reorder can't shift kinds silently.